The test class Javadocs cite internal "job" numbers, such as "job 18" or "(19)". Those numbers mean nothing to a reader of the code and will drift out of date. The comments should describe what each test covers in plain words, without the job numbers.

The Javadoc on this egg / chikki test class lists its areas: chikki receipt by phase and its voucher, a junior college's receipt, the older egg / chikki screens, the egg indent dialog of the HM dashboard, the chikki closing balance and the egg vehicle's live tracking. Every area but the first carries a job number (18 through 22) in parentheses. Those numbers come from a work list that lives outside the code. The same pattern runs through the sibling test classes, such as the ragi-jaggery, dry ration, stock and toilet tests. I'm stripping the numbers from all of them together so the comments stay consistent.

I keep the descriptive wording and any tile numbers, because tile numbers refer to real HMDashboardNewActivity tiles that a reader can look up. Only the job references go. I keep this comment's line breaks so it still reads as one sentence. The edit is comment-only, so the RunWith and Config annotations and all test behaviour stay exactly as they are. No test needs to change. I should still search the test sources for any leftover "Job"/"job N" mentions in the files I haven't touched.